The tab indicator can crash while drawing when the tabs are rebuilt with new data. If the stored current position is left over from an earlier, longer tab set, drawing can ask for a tab child that doesn't exist. It should draw safely after each rebuild, with the indicator on the selected tab.

In onDraw the indicator returns early only in edit mode or when tabCount is 0, and the comment there assumes currentPosition is always below tabCount. That doesn't hold. When the tab-building method repopulates the strip from data and then calls updateTabStyles(mIndex), it never resets currentPosition. A value left over from an earlier, longer list can be at or above the new tabCount, and getChildAt then probably returns null and the draw fails.

I'll fix this in two places. Rebuilding will set currentPosition to mIndex, so the underline follows the selected tab. onDraw will also skip drawing when currentPosition >= tabCount, which covers any other path that leaves the position stale. I'll update the comment to match. A test should cover shrinking the tab set after selecting a high index, so that drawing neither crashes nor draws outside the tabs. It should also check that after a rebuild the indicator sits at mIndex.